The slices text builder is out of step with the project's current helper APIs. Its calls into the string provider, the spannable builder and the absolute-size span factory need to match their current names and parameter names. It also relies on a small project-specific clamping helper where the standard library already covers the need. The builder should compile against the current APIs and produce exactly the same text as before.

Today `sliceCountText` clamps `slicesCount.toInt()` to zero using the project's `atLeast(value = 0)` from `utils`. The second builder method does the same for the plural quantity. That method calls `stringRes.formatPlural(id = ...)` and appends the title with `appendSpans(title, SpanSource(AbsoluteSizeSpanFactory(fontSizeInSp = ...)))`. The helper signatures are probably being renamed alongside the other cleanups: the plural lookup takes `resId`, the builder method is `appendWithSpans`, and the factory parameter is `size`. Because these calls use named arguments, a rename breaks them even when the types stay the same. So I update the call sites to the current names and keep the same values.

For the clamp, I use Kotlin's `coerceAtLeast(0)` instead of keeping the `utils` helper. It means the same thing, and I can drop the import. I still need to check that `atLeast` did nothing beyond a plain lower bound. Other uses of `atLeast` and `appendSpans` elsewhere in the project also need a look. The logic itself stays the same: the `slicesCount >= max` comparison, the fallback to `defaultMaxSlices`, the 56sp versus 64sp title size, and the space before the label. A test should pin down four things: a negative count yields quantity 0, reaching the max returns `text_max_slices`, the span size is 56 at the max and 64 below it, and the label follows a single space.